The view check that presenters call before touching the UI is named `isAvailable()`, but every implementation returns true when the screen is gone. That covers finishing or destroyed activities, detached fragments and dialogs that are missing or hidden. Call sites therefore read `!view.isAvailable()` to mean "still on screen", which reads backwards and invites mistakes. The name should match what it returns, and no presenter's behaviour should change. New callers should be able to trust the name without reading the body.

In this presenter, the `onSuccess` callbacks for third-party auth pre-check, withdraw, user info and recharge each deliver the result only when `!view.isAvailable() && response != null` holds. After that they call `view.showLoading(false)` regardless. The method comes from `ContextHolder`. Its implementations in `BaseActivity` (via `isFinishingOrDestroyed()`), the fragments (detached, or activity null, finishing or destroyed) and the dialogs (dialog null or not showing) all return true for "gone". One comment around it, in `TripFragment`, already says "unavailable". So the logic is right and only the name misleads. Rather than invert every body and flip every guard, I'll rename it to `isUnavailable()`. Flipping the bodies would also flip the meaning in many places at once, and a single missed spot there would silently show UI on dead screens or hide it on live ones. A pure rename keeps each boolean exactly as it is.

The rename has to reach the `ContextHolder` interface, every `@Override` in activities, fragments and dialogs, and direct callers such as `BluetoothDisabledHintActivity`. It also covers all the presenters here and elsewhere, plus the Javadoc in the contracts that mentions the old name. A stale comment in `TripFragment` that explains the mismatch can go. The compiler will flag any implementer I miss, because the old name will no longer override anything. A test can mock the view with `isUnavailable()` returning true and check that `onThirdAuthPre`, `onWithdrawSuccess`, `showUserInfo` and `onRechargeSuccess` are not called while `showLoading(false)` still is. With it returning false, the callbacks should fire for a non-null response.